AdDismissCallback, which sends the user on to an intent after an interstitial, extends an unclear base type f3.i_2 and overrides methods named only a(), b() and c(). Nobody can tell which ad event each one handles. It should be written against the real ads SDK callback type with its real event names, so the behaviour can be read and checked.

AdDismissCallback extends f3.i_2 and overrides three methods. a() logs "The ad was dismissed." and then carries on to the stored intent. b(f3.a_2 adError) logs that the ad failed to show. c() logs that it was shown. The log strings and comments give away the real meaning, but the signatures do not. That makes it easy to wire the wrong logic to the wrong event, and it ties the class to a base type whose origin is unclear.

I'll make the class extend FullScreenContentCallback and rename the overrides. a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent taking an AdError, and c() becomes onAdShowedFullScreenContent. The mapping comes from the existing log messages and comments. I'll add the two imports, and the method bodies and the activity and intent fields stay the same. SplashAdDismissCallback and SplashAdFullScreenCallback get the same mapping, so the three callbacks stay consistent.

Keeping @Override matters. If the SDK's names or signatures differ, compilation fails instead of the methods quietly never being called. Whatever registers this callback on the interstitial still needs a look, to confirm it expects the SDK type. A test should show that dismissal and failure both go on to the intent, and that showing only logs.